The topic list screen drives its pull-to-refresh layout through calls like a(), a(false), b(true) and c(hasMore), whose meaning is unclear. They should use the layout's descriptive method names, so readers can tell what each call does and the screen behaves as before.

Today the observer on topicPageResultLiveData calls refreshLayout.a() before hiding the loading view, and ends with c(result.hasMore). Setup calls b(true) and a(false). The same name a means one thing with no argument and another with a boolean, and c does the same in the sibling screens. That hides intent. The comments are what tell me load-more is on, pull-to-refresh is off, and hasMore decides whether load-more is offered. I map each call to the named method those comments describe: finishLoadMore, setEnableLoadMore, setEnableAutoLoadMore and setEnableRefresh. Before settling each mapping I still need to check it against the layout class, so this stays a pure rename.

Order must not change. The load-more animation stops even when the result is null, because finishLoadMore still runs before the early return. ShareFriendActivity, SeedingArticlesActivity and GoodsArticlesActivity get the same renames. A test should check that after each page the animation ends, load-more follows hasMore, and refresh stays disabled.